Several activities in the lib package refer to resources through imports and references like R$id and R$layout instead of the generated R class's nested members. This form probably does not resolve against the R class the build generates, which blocks compiling these screens, including the sliding-drawer base activity. Resource references should use the usual R.id and R.layout form so the module builds.

Right now BaseMMCSlidingAcitivity imports R$id and R$layout from the lib package. It inflates R$layout.view_sliding_menu and looks up main_content, drawerlayou_main_id and left_drawer through R$id. The dollar-sign names are unusual for source code. The build generates a single R class with nested id, layout, string and array classes, so these references probably fail to resolve. Many other activities use the same pattern (AboutUsActivity, DaShiJianJieActivity, DuChangFangWeiActivity, FangWeiJieShuoActivity), so this is a project-wide fix and not one file.

In each file I replace the separate R$ imports with a single import of the lib package's R. Each R$x.name becomes R.x.name. The resource names stay the same, so layout inflation, the drawer wiring, setDrawContentView behaviour and the onClick id comparisons keep their logic. I am not adding a compatibility alias or stub classes named R$id, because that would hide the real generated class and could drift from it. Other files probably use R$array, R$string or R$drawable too, so I need to search the whole project for any "R$" that remains. The check is a clean compile of the module, plus opening the sliding activity to confirm the drawer still finds left_drawer and the content frame.